After a pipe is closed and every message has been read, the first read correctly raises end-of-file. Reading the same pipe again can block indefinitely instead of reporting end-of-file, because nothing new ever arrives to wake it. A closed, drained pipe should report end-of-file on every read, not only the first.

In MessagePipeEndpoint, the read loop calls blockWaitingForMessage() first and only then looks at fIncomingData. The first read after close works because the close itself arrives as a message and wakes the waiter. Once that message has been handled and the queue is empty, a later read blocks with no sender left to wake it. I want an isClosed() check at the top of each loop pass that throws EOFException before waiting. Checking only after waking does not help, since the hang happens in the wait itself. Putting the check inside the loop, not just at method entry, also covers a close noticed during an earlier pass.

For the test, I am extending the existing ordering and EOF case and renaming it so the name says EOF happens every time. After the expected EOFException, it should assert that readAllPipeDataAndClose() and then readAllPipeData() both return empty, with no hang and no exception. The 10-second timeout already turns a hang into a failure. Those two bulk readers probably catch the EOF and return what they have collected, but I still need to check that.